Improving very short text from the keyboard gives cut-off answers. The token limit grows with input length, so a word like "hi" allows only a few tokens, and empty input allows none. Short inputs should still get a complete answer.

Right now maxTokens is set to content.length times a per-category factor: 1 for Continue, 2 for Versify and 3 for everything else. The old comment even says empty content gives 0. For a two-character input that comes to between 2 and 6 tokens, so the model stops mid-sentence. The scaling itself makes sense for long inputs. What's missing is a floor. The request body already defaults maxTokens to 100, so I'll take maxOf of that existing value and the scaled one. That keeps the floor wherever the default is defined instead of hard-coding 100 a second time here, and long inputs still scale as before.

Edge cases: empty content now gets the default rather than 0, and inputs of roughly 34 to 100 characters cross over depending on category. I'll update the comment to match. A keyboard test should type "hi", pick an improve card, and check that the answer ends with its full closing text rather than being truncated.